When an observer registers on a bus-style MutableLiveData while its lifecycle owner is already started, it can immediately receive a value set before it subscribed. New observers should only get values set after their observe call, so events are not delivered stale.

Right now observe in BusMutableLiveData simply calls super.observe and only afterwards tries to align the observer's version with the current one, so earlier values are skipped. The problem is ordering. If the owner is already started, LiveData dispatches to the new observer during super.observe itself. Its fresh version is behind mVersion, so the old value gets delivered before my alignment code ever runs.

Moving the alignment earlier isn't possible, because the wrapper doesn't exist until super.observe creates it. Instead I'll make LiveData's mVersion field accessible by reflection, save it, set it to -1 (the start value) for the registration, and restore it in a finally block. With the field at -1 the new observer's version is no longer behind, so nothing is dispatched, and the existing alignment step runs next as before.

If the field lookup fails, I leave fieldVersion null and every access is skipped, which falls back to the current behaviour instead of throwing. The restore has to happen even if super.observe throws, for example when the same observer is bound to a different owner, which is why it goes in finally. A test should set a value, then observe with a started owner and assert it isn't delivered. It should then set a new value and assert that one arrives.